The address screen still talks to the backend over plain http. Every call it makes uses an http address: the province, city and district lookups, adding a delivery address, updating one and deleting one. Updating and deleting also put the user's access token in the URL query. We want all of these calls to go over https, like the rest of the address and collection screens should, so that the token and the address details the user enters are not sent over an unencrypted connection. Nothing else about the requests or their responses should change.

Each request method in this activity builds its own URL from a hard-coded string literal that starts with http. getProvince, getCity and getCountry issue GETs for the region pickers; getCity and getCountry share the same path with a pid appended. add_receive_address sends the consignee, email and other fields as RequestParams. update_receive_address builds the whole query by hand, with accessToken plus URL-encoded fields, and delete_receive_address appends accessToken to the path with the address id. So the token and the personal fields travel in cleartext on every edit and delete.

The cause is just the scheme in these six literals. Since every method repeats the same host prefix, pulling it into one shared base URL would be tidier. But the other screens I need to touch use their own literals, and both of them use a different host. Introducing a shared constant means deciding where it lives and which host it uses, and that is a separate refactor. For now I change the scheme in place in each literal and keep the paths, parameters, encoding and handlers exactly as they are.

The edge cases are small. The pid concatenation and the address id concatenation stay untouched, and so does the URLEncoder use in the update, so the only thing that differs is the scheme. The client probably handles https the same way it handles http, though the client setup is still worth a look. The same change has to go into the collection list and uncollect calls, and into the delivery-address list on the receive-address screen. Otherwise the flow still leaks the token on its first request.

The tests should pin down the scheme of the calls that carry the token. In the addresses test, after the delete path runs, I'll assert that the first recorded request for the address list GET, the PUT on the address id and the DELETE on the address id each start with https. In the collects test, I'll assert the same for the list GET and the uncollect DELETE. That needs an assertTrue import there. Checking the recorded request, not just the outcome, is what catches a single literal left on http.